In SyncUnderlineMapper, the constructor and apply() carry leftover naming noise that makes the underline-sync path hard to read. The constructor parameters are called list and framePager but are stored into tempUnderlines and pager. apply() copies its argument into a second local just to rename it. The loops alias this.tempUnderlines into throwaway locals such as list and list2, and the loop variable is apiBookmarkData2. Please clean up these names so each value has one clear, meaningful name. This is a readability fix only, and behaviour, including the 1300001 toast/Divider handling and the in-memory id patching, must not change.

SyncUnderlineMapper is a Function over AddBookmarkResponse. The constructor stores a list of TempUnderline, an updateMemory flag, a FramePager and a bookId. apply() first checks whether the response code is 1300001 and, if so, shows a toast and posts a Divider. It then gets the underline DAO and collects the temp ids from tempUnderlines into a sized ArrayList. When successUnderlines is non-empty, it builds UnderlineData objects from the same list. Finally, if there is a pager, it patches the matching in-memory span underlines, setting createTime to the server bookmarkID and needsSync to true.

Nothing here is functionally broken, but the naming gets in the way. The constructor parameters list and framePager don't match the fields they feed. apply() takes addBookmarkResponse and immediately copies it into a local called response, so the same value has two names. Twice the field is read into a local (list, then list2) only to be passed to collectionSizeOrDefault and iterated once. The for-each variable is apiBookmarkData2, which implies an apiBookmarkData that doesn't exist in that scope. A reader has to trace every alias to confirm it is the same object.

My plan is to rename the constructor parameters to tempUnderlines and pager. Assignments then read this.tempUnderlines = tempUnderlines and this.pager = pager, which is the idiomatic form. I'll rename the apply() parameter to response and drop the redundant local. I'll also replace list and list2 with direct reads of this.tempUnderlines, and rename the loop variable to apiBookmarkData. I considered keeping a single local alias for the list, but the field is final and read only twice per use site. Reading it directly is clearer than inventing a better alias.

The key thing to check is equivalence. tempUnderlines is final, so reading the field twice, once for sizing and once for the iterator, yields the same list reference as the old local did. Any concurrent mutation of the list's contents would affect both versions equally. The response alias was a plain copy of a reference, so removing it changes nothing. Before renaming the loop variable to apiBookmarkData, I need to make sure no other variable of that name is in scope in the enclosing method. Otherwise Java would reject the shadowing as a compile error. The loop body uses positionInfoV1, bookmarkID and the same comparisons, so only the identifier changes. I also need every reference inside the inner span-matching loop, including the startParaIndex, startWordPos and endParaIndex/endWordPos comparisons and the createTime assignment, updated consistently.

No callers need to change. Java constructor parameter names are not part of the call signature, and apply() still overrides the Function method with the same type. I'll probably glance at other mappers in the same package to see whether they use the same parameter naming, but that isn't required for this one.

For testing, behaviour should be pinned rather than new logic. A test should feed a response with code 1300001 and check that the Divider is still posted. A response whose successUnderlines match a span underline by start and end positions should have that in-memory object's createTime set to the bookmarkID and needsSync set to true. A null pager should leave no span patched, and the temp ids collected should equal those of the input tempUnderlines in order.